The favourite-teams detail screen has two bugs. It crashes when it opens if no jalvedor sticky event has been posted yet, because that event is read without being checked for null. The error state also never shows up, because the loadable layout is hidden right before the error is put on it. Both should work: a missing event should count as "no events", and errors should be visible to the user.

The fragment reads two sticky events from the EventBus, JalvedorTrigger and PellaDexTrigger, and uses them to decide whether scroll forwarding is active. getStickyEvent returns null when nothing of that type has been posted. The pellaDexTrigger branch already checks for null, and also checks getResponse(), before calling CollectionUtils.sizeOf. The jalvedorTrigger branch calls getData().getEvents() directly, so a user who reaches this screen before any jalvedor event exists gets a NullPointerException. I'll add a jalvedorTrigger != null check so that branch matches the other one. A missing event then makes its side false, and the OR can still turn true from pellaDexTrigger. I'm not adding a null check on getData(), because nothing here says it can be null. That probably still needs a look in the trigger class.

The second bug is in the error path. binding.loadableLayout is set to GONE and then showError(errorInfo) is called on it, so the retry and action callbacks wired just above can never be seen or tapped. It should be set to VISIBLE instead, and the comment should say so. Tests should cover three things: the screen is created with no jalvedor sticky event and does not crash; scroll forwarding is active when only pellaDex has events; and after an error, loadableLayout is visible and showing the error.